The gift screen no longer builds now that the shared managers expose their accessors differently. It needs to read the box countdown and draw a prize again, with opening the box still crediting a new prize and the countdown still unlocking it.

GiftFragment reads the countdown through property syntax on `giftBalanceManager?.boxTime` and draws a prize through `PrizeGenerator().prize`. Kotlin allows that form only for a Kotlin property or a Java-style getter. Across the project the accessors are being reshaped. Prefsss, BalanceManager and ReklamaManager move toward properties such as `Prefsss.balance`, `balanceManager?.balance` and `ReklamaManager.instance`. GiftBoxManager and PrizeGenerator probably end up with plain `getBoxTime()` and `getPrize()` functions, which property syntax cannot reach, so these two call sites stop compiling.

I could turn those two into properties as well, but `getPrize()` draws a new value on every call, so a function describes it more honestly than a property. The countdown accessor should probably match whatever GiftBoxManager now declares; that still needs a look. The rest of the behaviour stays the same. A fresh PrizeGenerator draws a prize on each opening, the prize goes straight to `addToBalance`, and the observer is still tied to the fragment's lifecycle and treats "00:00:00" as the end of the wait. A test should check that opening the box credits exactly the drawn prize, and that the countdown observer still fires.